The free-layout common bar and the editor's common bar share tangled click-listener types, so the free bar's item taps no longer fit the types they are wired to. Each bar should route item taps through types meant for it, reporting the tapped item's index to whatever listener is registered via setOnCommonClickedListener.

Right now ViewFreeCommonBar stores its callback as an OnCommonClickedListener and binds each item with new OnCommonItemClickListener(this, position). But OnCommonItemClickListener is now the click handler for CommonBarView: its constructor takes a CommonBarView and calls onCommonItemClicked on that bar's listener. Passing the free bar into it no longer type-checks, and the two bars end up coupled through one set of names. I'll point the free bar at its own pair of types instead. The field and the setter parameter become IndexSelectListener, and the items use CommonItemClickListener, which CommonBarView has stopped using.

I'll keep the setter name setOnCommonClickedListener so call sites keep compiling. Their listener objects, though, will need to implement the new interface, so those callers still need a look. I also need to confirm that CommonItemClickListener accepts a ViewFreeCommonBar and reads its commonClickedListener field. Like OnCommonItemClickListener, it should probably skip the call when no listener is set. A test should check two things: tapping the item bound at position N delivers exactly N to the registered listener, and a tap with no listener set does nothing instead of crashing.